The generated recipe for each collector upgrade has an unlock criterion named has_item, and it points at the collector the recipe produces. A player can never unlock a recipe by owning its own output, so the criterion should require the previous collector. The test expectations should record which item each recipe's criterion checks.

In ModRecipeProvider, the collector recipe builder sets 'G' to glowstone, 'M' to the upgrade item and 'C' to the previous collector. It then registers the "has_item" criterion with func_200403_a(collector), which is the item the recipe makes. That is backwards. The recipe would only unlock after the player already has the result. I am switching the criterion to func_200403_a(previous). That is the ingredient the player must hold to craft the upgrade, so it is the natural trigger. Using the glowstone or the matter item as the trigger would also work, but the previous tier reads best as the progression step.

The test in AuxiliumTest only lists the output, pattern and keys for each recipe, so it cannot catch this bug. I am adding a has_item term to both expected lines. For collector_mk4 it is projecte:collector_mk3. For orange_matter it is projecte:red_matter, which probably matches what its builder already uses, but I still need to confirm that. The fixture's recipe description probably needs to print the criterion item for these strings to match. I also still need to check the code that builds those descriptions.